In GslkActivity, the touch listeners on the start and end fields are named GslkShowMapTouchListener and GslkShowListTouchListener. Neither shows a map or a list. Both only swap the clear and search buttons. They should be renamed after the field each one serves, so readers aren't misled.

Right now startEdit gets GslkShowMapTouchListener and endEdit gets GslkShowListTouchListener. Per their docs, one shows the clear button and hides search on touch-down, and the other does the mirror of that. Neither consumes the event. The names promise map and list behaviour that isn't there. The text watchers already follow a Start/End naming scheme (StartTextWatcher, EndTextWatcher), so I'll rename the two listeners to StartTouchListener and EndTouchListener to match. I'm keeping their bodies, and each still takes the activity in its constructor.

This is a pure rename, and nothing about the behaviour changes. The work is moving the two class files to their new names and updating the constructor names. Next comes the wiring in GslkActivity's setup. Last are the comments that cite the old names: the javadoc on EndTouchListener and the Chinese comments on StartTextWatcher and EndTextWatcher. I should grep for any other references before finishing. Compiling is the real check, and if a UI test exists it should still find the clear and search buttons toggled on touch.